The trade-password close screen is hard to read and maintain. Its calls into the networking layer and the fragment base class go through one-letter names: a static d.a(...) for the request, an f callback with an a(j) method, and q() and r() on the fragment. Nobody can tell what these do without opening them. Sibling screens have the same problem. I want this screen to read in plain, descriptive terms, with standard fragment calls and meaningful network names, and with no change to what the user sees or to what gets sent to the server.

Today the close fragment sends the request with d.a(url, params, callback), where the callback is an anonymous f whose a(j result) method hands the result to ResponseParser.parseCode. Code 0 shows closeDialog. Any other code shows the server message as a toast. The fragment reaches its host through q(), which it uses to build the SuccessDialog and to check, finish and guard the activity in the click listener and in onConfirm. It uses r() to fetch the title string. Nothing here is broken. The problem is that every one of these names is opaque, and even the inline comments have to say "finishes `q()`", which tells a reader nothing.

I'll point the imports at the descriptive network types: HttpHelper.postText for the post, ResultCallback with onResult(Result) for the callback, and Result for the payload. The TradePswdInitFragment and ReportHelper callers move to the same names at the same time. ReportHelper currently goes through a different package path, com.b.a.c.a, so its move also needs care. Inside the fragment, q() becomes getActivity() and r() becomes getResources(). These are the usual support-library accessors. The way q() is used (null-checked, isFinishing, finish, passed to a dialog constructor) strongly suggests it returns the host activity, and r() plainly returns resources. Still, I want to confirm the base class gives no override of its own before relying on that. I could add local wrapper methods with clear names, but that keeps an indirection nobody needs. Calling the framework methods directly is simpler and matches the new MyMainArticleFragment.

The rename must not change any behavior. The null and isFinishing guards stay exactly where they are. In onConfirm, PSWD_CLOSE_KEY is still published to ObservableHub only inside that guard, after finish(). The same URL from ApiUrls.buildUrlWithAmp(ApiUrls.closePswdUrl) and the same buildTradePasswordParams payload are still sent. The comments that name q() need rewording so they don't point at a method that no longer appears. Every other implementer of the old callback type, and every caller of the old static post, has to compile against the new names. That needs a project-wide search, because the files I'm touching are probably not the only ones.

A test should pin down three things. A response with code 0 shows the close-success dialog, and a nonzero code shows a toast without finishing. Confirming the dialog finishes the activity and publishes PSWD_CLOSE_KEY only while the activity is alive. The left title-bar button finishes an activity that is still running, and the request goes to the close-password URL with the expected params.